The activity-scoped upload view model is named DocumentUploadViewModel2. The name says nothing about its role and is easily confused with DocumentUploadViewModel. The DI component already imports it under an alias to get a clearer name. It should carry a descriptive name everywhere.

The class DocumentUploadViewModel2 is the view model that fragments share through BaseViewModel.create on the activity. The helper showDocumentUpload takes it as its sharedViewModel parameter. The "2" suffix gives no hint of that shared, activity-scoped role. It sits right beside DocumentUploadViewModel, the fragment's own view model. The injector component already works around this by importing it "as SharedDocumentUploadViewModel". That alias is the name the code itself asks for, so I'm renaming the class to SharedDocumentUploadViewModel rather than keeping the alias trick or picking something new.

This is a pure rename, so behaviour should not move. In this file only the import and the parameter type of showDocumentUpload change. Every caller has to follow: AdvanceDemandEditFragment, AdvanceFileChooserFragment, ProfileDocIdEditFragment, PasswordRecoverySecondFragment, DocumentUploadFragment, the component interface with its alias dropped, and the inject signature in DaggerProductAppComponent. I still need to search the rest of the project for leftover references. The test is a clean compile, and the fragments should still receive the same activity-scoped instance.